Tests that check whether data survives an app restart fake the restart by clearing the in-memory database and settings state by hand, in more than one place. These copies already differ from the per-test reset: they leave `HomeActivity.needsRefresh` untouched. A restart should be simulated one consistent way everywhere.

In SectionActivityTest, the test that saves answers closes the database through `AppDatabase.closeDatabase()`. It then nulls `AppDatabase.instance`, `AppDatabase.database` and `HomeActivity.settings`, and opens the chapter again. NavigationTest does the same four steps before it reopens settings. The `@Before` method `resetApp` in AppTestBase clears the same fields and also sets `needsRefresh` back to false. So a hand-made restart can carry a stale refresh flag that a real new process would not have. Each new field that holds state would also have to be added to every copy.

I'm moving the in-memory reset into a static `restartApp()` on AppTestBase. `resetApp` calls it and then deletes the storage tree, and the tests call it alone. The file deletion must stay out of it, because a restart keeps files on disk. Otherwise the tests would end up checking a first start, not a restart. SectionActivityTest then no longer uses its `AppDatabase` import, so the import goes. The existing checks still pin down the behaviour: the saved answer "Eternal life" and the chosen search engine must still be there after the restart.